When the third out of a half comes on a strike, such as a knuckleball the batter misses, the ball can stay live and keep moving when it should be dead until the next half starts. Separately, when the player is batting, an outfielder who dives for a fly and misses stays on the ground instead of getting up and chasing the ball. Both need fixing so plays end cleanly and fielders keep working.

Today `dispose` marks the ball dead by setting its state to 8, clearing its flags and `active`, and zeroing its velocity, but it leaves `active2` set, so anything keyed on `active2` can still treat the ball as live. It is called from `finishPlay` and `handleLanding`. The path where `aiPhase >= 3` goes straight to `nextPitch` and never disposes, so the ball can stay live across the change of sides. I plan to have `dispose` clear `active2` as well, and to call it from `endPlay` and from the third-out branch instead of from `finishPlay` and `handleLanding`. `handleLanding` goes through `endPlay` anyway, so calling it there covers both. A play that ends with the ball still loose, for example a rolling ball with a runner on, then also disposes before reaching state 11 and can move on to the next pitch.

The fielder problem is in `Sprite` state 5. The diving fielder returns to state 3 only when `Game.findSelectedUnit()` is non-null. When the player bats there is probably no selected unit, so the fielder stays down. I will also let him get up when bit 1 of `player.flags` is clear, which probably means the player is not fielding. Tests should check that after a knuckleball third strike the ball has `active2` false at state 8 and that `aiPhase` resets to 0 by state 21. They should also check that a fielder in state 5 becomes `active4` again, and that a hit batter and a play ending with the ball loose both still reach the next pitch.